In the smart table screen's grade selection (the sign 102 branch), confirming currently goes ahead whenever the grade list is non-empty, even if every grade is unchecked. The user should instead see the existing "请最少选择一项!" toast, with the confirm aborted, unless at least one grade is actually selected.

Right now the sign == 102 branch only rejects when gradeObject is null or empty. But gradeObject is the full list of SmartGradeBean items, each carrying a selected flag read through isWhether(). So a list where every item is deselected passes the check, and the flow continues as if a grade had been chosen. The fix is to also reject when no item has isWhether() true, and to reuse the same toast and early return.

I'll add a small helper that loops over gradeObject and returns true on the first selected item. I'm keeping it separate so the condition stays readable. The helper is only reached after the null and empty checks short-circuit, so it never iterates a null list. The sign == 101 path is untouched.

A test should pin down three cases. A list with all items unselected shows the toast and returns. A list with one selected item proceeds. Null or empty still shows the toast.